The generated model has no single place to ask questions about entity types. Given an entity object, or its implementation class, code cannot easily find the entity interface. It also cannot ask which group-enabled entity a class corresponds to, or what that entity's name is. Callers need a generated registry class they can instantiate (the test loads `TypeRegistryImpl` and calls `getGroupEnabledClass(Class)` and `getGroupEnabledName(Class)`). Asking with an implementation class and asking with the interface should give the same entity interface. A non-group-enabled type should give null. Each capability should be able to contribute its own lookups to this registry.

Today the generator writes two files for each entity definition: an interface from writeInterface and a class from writeClass. In each one, the CapabilityBaseListener instances plug their code in per capability. Nothing is written once per model, so there is no artefact that knows about all entities together. A type-level lookup such as "which group-enabled interface does this class belong to" has nowhere to live.

I'll emit two more sources once, after the entity loop: a TypeRegistry interface and a TypeRegistryImpl class. The generator writes only the generic part itself, which is interfaceFor(Class). It returns the argument when it is an interface, maps each entity's Impl class to its interface by walking metadata.getEntities(), and returns null otherwise. Everything capability-specific goes through new listener hooks. One declares getter signatures in the interface. Others add fields, constructor initialisation, init methods that receive the metadata, and getter bodies in the impl. I'm putting this on the listeners rather than hardcoding group-enabled logic in the generator because that matches how the per-entity methods are already produced, and the generator stays free of capability knowledge. The impl imports java.util.Map because listener fields will probably be maps keyed by class.

The listener hooks themselves still need adding on CapabilityBaseListener, probably as no-op defaults so existing listeners compile. The group-enabled listener then needs real implementations that produce getGroupEnabledClass and getGroupEnabledName. I need to check how that listener resolves an Impl class. It could call interfaceFor first, or key its map by both the interface and the impl, so that both forms of lookup agree. Edge cases: an interface that is not group-enabled must give null rather than being echoed back, and the interfaceFor comparisons rely on the Impl naming convention that writeClass already follows.

The test should load TypeRegistryImpl from the compiled output. Querying with the logical device's runtime class and with the LogicalDevice interface should both return the same LogicalDevice class object, and the name should come back as "logicalDevice". Querying with the group entity's class should give null for both the class and the name. That covers the impl-to-interface path, the interface passthrough, and the negative case.